When a text I send in a 1:1 chat fails, I cannot get it out again. Tapping the failed message does nothing useful, and its long-press menu offers no way to resend it or send it as SMS. The user has to retype the whole message.

Wanted: tapping a failed 1:1 message offers to resend it, and its menu offers both Resend and Send as SMS.

In BaseMessageItem's click-listener selection, entry type 1 only computes clickable from ChatMenuBuilder.isReplyAllowed, so a tap on a failed message has no resend path. Part of the cause is that ChatMenuBuilder.prepareReply works out the message type but always returns false. Its result was ignored anyway, so the menu never gets R.id.send_sms. I'll make prepareReply return true for an outgoing message whose type passes isAllowedMessageType. The menu then adds send_sms when it returns true. I'll handle that item, and 2131361892, in the fragment's action mode.

For the tap, I'm reusing ActionClickListener3 rather than writing a new listener, because its variant 0 already reads the item at a position and opens the resend choice. I'll give it a constructor that takes a BaseMessageItem and widen its cast from ChatMessageItem to BaseMessageItem. The guard is !isGC plus canReplyToMessage, so group messages keep the old behaviour. The fragment also needs dispatchDialogAction handling for the CHAT_RESEND_MESSAGE dialog. The position may be missing from the dialog data, and the item at that position may be gone, so both cases have to be handled. Tests should cover a tap followed by Resend, which sends the text again and drops the failed one. They should also cover a long press followed by Send as SMS, which sends the text through the SMS service.